The ciphertext frequency-counting code in the Caesar cipher breaker allocates an integer array as long as the whole ciphertext, only to hold each letter's offset for a moment before counting it. That wastes memory on long inputs and clutters the loop. Counting should work without that buffer and give the same frequencies.

Right now the loop walks the ciphertext and, for each character in 'A'–'Z' or 'a'–'z', stores `charAt(i)-'A'` into `textAsInteger[chars]`. It then uses that same slot to index `ciphertextCharsFrequency` and increments `chars`. The array is sized `ciphertext.length()+1`, and within the part I'm changing it is never read again except as that index on the very next line. So it is a per-character scratch value dressed up as a whole buffer. I'll index the frequency table directly with `ciphertext.charAt(i)-'A'` and drop the array declaration. `chars` still gets incremented, because the letter count may be used later.

This way the counting behaviour stays exactly the same. The index expression, the letter test and the increments do not change, and only the allocation and the intermediate store go away. I should search the rest of the method for any later use of `textAsInteger` before deleting it. How the index expression treats lowercase letters is a separate question that this cleanup does not touch, and it still needs its own look. A test should feed uppercase ciphertext with known letter counts and check that the recovered shift and the frequencies match what they were before.